The question and answer model classes now expose answered and correct state as functions, while title, description, items, origin and the show-answers flag are plain properties. The certification UI code still uses the old accessors, so it no longer builds. It needs to build again with the same on-screen behaviour.

In QuestionChooseHolder the status label is picked in a `when`. The first branch covers revealed and answered questions and splits on `answerVisibility`. Under Visible, a question counts as right only when `item.isCorrect == true`, so a null correctness shows as wrong. A later branch marks an unrevealed answer as given only if skipping is allowed, answers are hidden, or a comment is expanded. All of these read `isAnswered` and `isCorrect` as properties, and those names now resolve to functions on the model, so I call them as `isAnswered()` and `isCorrect()`. I could add property wrappers on the model or extension properties instead. That would leave two spellings for the same state, so I keep one API and update the callers.

Behaviour must not move. I keep the branch order and the conditions as they are, and I keep the `== true` comparison so null handling stays the same. The presenter, the answer, DnD, MCQ and result holders, and QuestionAdapter need accessor updates too, some to function calls and some back to plain properties, and QuestionAdapter probably needs to become public for its new users. A test should pin the status for each visibility mode, for correct and incorrect answers, and for the unanswered case.